The rating prompt's view binding names its views by position: first, second, third, fourth, fifth, sixth. A reader has to check the binding's doc comment to learn that fourth is the star bar, fifth the feedback line and second the rate button. This makes the dialog code and its tests hard to follow and easy to break. The same problem exists in the feedback form and profile bindings. Every view should carry a name that says what it is, and behaviour must stay exactly the same.

In onViewCreated, RatingDialogFragment sets up binding.fourth as a five-star bar that can change, steps, and starts at zero. It shows the default feedback string in binding.fifth. It switches that text to bad, good or excellent for one or two, three or four, and five stars. It also attaches itself as click listener to binding.second and binding.first. Nothing here says which of the two buttons rates and which closes. Only the comment in DialogPreRatingBinding ties first to btn_close and second to btn_rate. I'm renaming the binding fields to closeButton, rateButton, rateImage, ratingBar, feedbackText and titleText, following the layout ids the comment already lists. That lets me shorten the comment too. Adding a comment at each call site would be the other fix, but it leaves every caller and test still having to translate the names, so renaming is better.

This is purely a rename. The listener logic, the switch cases and the isResumeEnabled = false line stay the same. onClick probably tells the buttons apart by view or id, and it still needs a look in case it reads binding.first or binding.second. Whatever code constructs DialogPreRatingBinding also needs checking, though it passes arguments by position, so the order stays the same. RatingDialogFragmentTest has to use the new names, and its existing assertions already pin behaviour: the default text, the two-star message after setRating(2), and the outcomes of tapping rateButton. The feedback form's first becomes submitButton in both FeedbackDialogFragment and its binding, and the profile binding fields are renamed the same way.